The category/sort screen falls out of step with the rest of the app. After a member saves follow settings on the message screen, a SortMsg is posted so the sort screen reloads its labels. That reload runs on an EventBus background thread, yet the label request shows loading on the view. Separately, the fragment's result callbacks and its page-dialog setters no longer match the names the home-data view contract and the dialog expose. The labels should refresh reliably after a follow change, and the fragment should again build against and receive its contract's callbacks.

Right now onGetSortMsg is annotated with ThreadMode.BACKGROUND and its comment says so. It calls presenter.invitationTypeList(), and that presenter call shows loading on the view. Touching the view from an EventBus background thread is wrong on Android. The event comes from MsgActivity once a follow setting is saved, and that screen finishes straight after. So the refresh happens while the sort screen is coming back, which is exactly when a UI call off the main thread is likely to fail. The fix is to subscribe on ThreadMode.MAIN and update the comment to say why: the presenter touches the view. I considered keeping BACKGROUND and posting the loading call to the main thread inside the presenter. But the handler does nothing except start a request that drives the view, so moving the subscription is simpler and keeps the presenter unaware of threads.

The second problem is naming. The fragment implements AdvertContract.HomeDataContract's view with methods called onLabelLoaded, onBannerLoaded, onServiceLoaded, onMobileLoaded, onNoticeLoaded and onHandleResult. The contract these overrides must match uses invitationTypeResult, advListResult, serviceListResult, mobileListResult, noticeListResult and mobileDetailResult. MsgActivity is getting the same alignment against its own contract, and its createPresenter override is being corrected too. With @Override on each method, mismatched names mean the fragment either fails to build or never gets its results. I am renaming each override and keeping its body unchanged.

Some behaviour has to survive the rename. invitationTypeResult still sets labelsLoaded = success, so a failed load clears the flag and the next visibility change fetches again. serviceListResult still keeps the previous list on failure. mobileListResult still resets currentPage to 0 before building the number dialog. The Javadoc on initAdapter names onLabelLoaded as the method that swaps in the new list through setNewData, so it needs to name invitationTypeResult now, or it will point at a method that no longer exists.

The page dialog needs the same kind of fix. updatePageDialog calls setMobile, setRemark and setTitle. I will check the dialog class, because those setters probably follow the setNumberText, setContentText, setTitleText pattern. The title format is unchanged: serviceName with currentPage + 1 and totalPages, written only when serviceName is not empty. Other callers of the old names, including presenters that call these view methods, still need a look. If the contract changed underneath, the presenter has to call the new names too.

A test should open the sort screen, post a SortMsg from a background thread, and check two things: the label request runs on the main looper, and the label grid is refilled without a threading error. It should also pin down that a failed label load leaves labelsLoaded false so a later visibility change refetches. The shared test steps note that screens left open stay EventBus subscribers, so the fragment's host needs to be destroyed between tests. Otherwise a stray SortMsg would fire a refresh in a test that did not ask for one.